Tapping a shop push notification (payload type "sshop") while signed out does not reliably land the user on the collection screen. The collection screen should open whether or not anyone is signed in, so that notification always leads somewhere useful.

The receiver already routes opened notifications by their JSON "type". For example, a category payload starts InfoDetailActivity with the "catId" extra, and an existing test checks that. For "sshop", I suspect the branch depends on the login state, perhaps through UserLoginBean, so a signed-out user either sees nothing or is sent elsewhere. This still needs a look in the receiver. The behaviour I want is simple: an opened "sshop" notification starts CollectActivity unconditionally. Any login the collection screen itself needs can be handled there, rather than having the notification silently do nothing.

I will keep the change limited to the "sshop" branch so the other notification types route exactly as before. The test should not sign anyone in. It sets up a plain foreground activity (CaptureActivity), delivers OP_NOTIFICATION_OPENED with {"type":"sshop"}, and asserts that the next started activity's component is CollectActivity. That pins down the signed-out path specifically.